Google Cast on the Android TV app needs to work again from Flutter. The native handlers for discovering Cast targets, starting a session on a chosen target, and reading or setting the receiver volume are built on helper types whose names are unclear. They no longer match how the main activity now holds Cast state: its session listener, its state stream and how it gets the current session. Discovery should list nearby Cast devices with an id, a title and a subtitle. Starting a session should connect to the device with that id, and volume control should act on the active session.

Today the Cast branches of the method handler rely on helpers with unclear names. "discoverGoogleCastTargets" calls r7.b0_2.d(activity2) and then r7.b0_2.e() to get the routes, filters them with MainActivity.filterRoutes and buildCastFilter, and reads each route's fields c, d and e into ue.h_2 pairs. Missing argument maps default to ve.t_2.u and a missing queue defaults to ve.s_2.u. "startGoogleCastSession" announces "connecting" through notifyCastState$default(activity2, "connecting", null, null, 6), finds the route whose c equals targetId, registers a CastSessionListener, and finally calls r7.b0_2.g(castRoute). Both volume calls get the session from activity2.getCurrentCastSession().

These calls no longer line up with the activity. Its sessionListener field is now typed CastStartListener, not CastSessionListener. MediaRouteCallback now extends MediaRouter.Callback and takes a MediaRouteSelector, so buildCastFilter probably hands back a MediaRouteSelector as well. The dispatcher needs to speak the same types. I also need to confirm that the activity exposes getCastSession() and sendCastState(String, String, String) with those shapes, because I intend to call them.

My plan is to use androidx MediaRouter directly. I get the router with MediaRouter.getInstance(activity2), list routes with getRoutes(), read getId(), getName() and getDescription() from each RouteInfo, and connect with selectRoute. In the start branch I keep a single router instance for both the lookup and the selection. For the collection and range helpers I could rewrite everything as plain Java, but I prefer the Kotlin standard library equivalents: Pair, MapsKt.mapOf and emptyMap, CollectionsKt.emptyList and collectionSizeOrDefault, RangesKt.coerceIn, and MapBuilder with build(). That keeps each expression doing the same thing it did before, so nothing about map contents or clamping drifts while the types change underneath.

Several edge cases must keep their behaviour. A route with a null description still gets the subtitle "Google Cast". The "id" that discovery reports has to stay exactly the value startGoogleCastSession compares targetId against, and that is getId() on both sides. A missing, non-numeric or NaN volume still ends in BAD_ARGS. No session still gives NO_CAST_SESSION. A valid volume is clamped to 0.0 through 1.0. "connecting" is still sent before the route lookup, so a NOT_FOUND or CAST_INIT_FAILED reply can still follow it. The old default-argument call used the defaults for both trailing values (mask 6), and sendCastState with explicit nulls should match that, though I want to check what it does with them. The listener is still registered and the 15-second timeout still posted before selectRoute, so a session that starts at once is not missed.

Around this, the activity gains the Cast channel names, a main-looper handler, the sink, the pending listener and its timeout. CastStartListener is new and answers the start call. DelayedTask kind 19 receives the listener, so its constructor's parameter type needs a look too. The removal of any earlier listener from the SessionManager must use the new type.

A test should drive the cast state stream under Robolectric. It should listen, add devices, and expect "disconnected" first, then "deviceFound" events carrying id, title and the "Google Cast" subtitle default, including a device added without a name, whose title falls back to its id. It should then select a route and expect "connected". Beyond that I would like to pin down the dispatcher's own contract: discovery returns id, title and subtitle maps; volume clamps its value and reports NO_CAST_SESSION when no session exists; and an unknown targetId is answered after "connecting" has been sent.